The machine-gun sound in Vehicle sets its loop count with a bare -1, like other places that use raw numbers for flags and capabilities. It should use the named Java 3D meaning of "loop forever", so a reader sees the intent without knowing the API's numeric conventions.

When a vehicle fires and more than 500 ticks have passed since the last bullet, Vehicle enables the SOUND_MACHINEGUN_FIRE sound. It turns on enable and release, then calls setLoop(-1) so the sound repeats until firing stops and the loop count is reset to 0. The -1 is a magic number. Sound.INFINITE_LOOPS is Java 3D's named constant for the same value, so I import javax.media.j3d.Sound and use it. Behaviour stays exactly the same.

The same cleanup is going into other files: motion classes return POSITION | VELOCITY instead of 3, Scene uses BranchGroup.ALLOW_DETACH instead of 17, and the controller configurator uses VirtualAxis.SLIDER. The rest of Vehicle probably has similar literals that still need a look. There is nothing new to test. A quick check that the gun sound still loops while firing and stops afterwards is enough.